Screens such as the draft activity pass their view model to data binding through a hard-coded integer variable id. That number breaks silently whenever the generated binding ids shift, for example when a layout adds or renames a variable. Each screen should bind to its `viewModel` variable by name.

Right now `DraftActi.getBindingVariable()` returns the literal 4. The base class probably uses that id to call `setVariable` with the view model. The value 4 is only correct if the generated `BR` class happens to assign `viewModel` that slot. The `BR` ids are ordered across every layout variable in the module, so adding a variable anywhere can move `viewModel`. If it moves, `setVariable` with a stale id binds nothing or binds the wrong slot, and nothing fails at compile time.

The fix is to import `com.h3c.zhiliao.BR` and return `BR.viewModel`, which always follows what the generator produces. The same literal shows up in many activities and fragments, including `InviteActi`, `PwdActi`, `FollowActi` and the report fragments, so I am changing all of them together. I still need to check that each of their layouts declares a variable named `viewModel`; if one does not, `BR.viewModel` may still compile but that screen's view model would not bind. A useful check is that each screen's layout actually receives its view model.